The work-check retry backoff fails to compile: it logs through `LogTags`, which does not resolve in this file. Several sibling files in the package have the same gap. The failure should keep being logged at debug level through WorkManager's logger so the build succeeds.

The backoff lambda `workCheckBackoff` logs "Cannot check for unfinished work" under `UnfinishedWorkConstants.TAG`. It then waits `attempt * 30000` ms, capped at `UnfinishedWorkConstants.TIMEOUT_MILLIS`, and returns true so the flow always retries. The logging call goes through `LogTags.get().d(...)`, but nothing in the file brings `LogTags` into scope. The intended target is probably WorkManager's `androidx.work.Logger`. Its method is `debug`, not `d`, so that call also has to change.

I'll import `androidx.work.Logger as LogTags` rather than rename every call site. Many files in `com.bellavia` use `LogTags` and need the same import line, so the alias keeps them consistent. I still need to check that those files call only methods that `Logger` actually has. The delay cap and the retry result stay as they are. A test should check that each attempt logs at debug with the tag and the throwable, that the delay stays capped, and that the lambda returns true.